Every test class that navigates between screens has to remember to register the router's route groups in its own setup step. A new test class that forgets will fail to open screens for reasons unrelated to what it tests. Route registration should happen automatically for every test run under the shared runner.

Right now ViewerTest, WishTest, StartTest, NotificationTest, GroupsTest, LoginAndRegisterTest, ReleaseTest, RelationTest, ReportTest, SettingsTest and HomeFeedTest each carry the same @Before method. It is named routes or setUp, and its only job is to call TestSupport.registerRouteGroups(). All of these classes already run with @RunWith(AppRunner.class), so the setup they share belongs in that common runner path, probably in the hook that runs before each test. A shared base class is not a good fit because the tests do not extend one, and a per-class JUnit rule would still need to be written into every class. The registration probably has to run again for each test, since Robolectric may rebuild application state between tests. If registration can run twice in one test, calling it again should do no harm, and that still needs a look.

Once this is in place, I delete every per-class @Before method. Where a file no longer uses the Before import, I remove it, and likewise the TestSupport import where nothing else refers to it. WishTest and GroupsTest, which use TestSupport for other things, keep that import. To check the change, ViewerTest should still open the photo viewer and the video screen through RouterUtils, without any setup of its own.